The alarm receiver compares the incoming action against a hand-typed "android.intent.action.BOOT_COMPLETED" string. It also names its analytics tracker with a leftover member-style prefix even though it is a local variable. Both make the code harder to read and easier to get wrong. Behaviour must stay identical.

In onReceive, AlarmReceiver schedules the next day's alarm when the action matches AlarmHelper.alarmAction or the boot action. It then sends an analytics event and starts InvitationService. The boot check uses a literal string, and a typo there would quietly stop rescheduling after a reboot. Intent.ACTION_BOOT_COMPLETED holds the same value, so swapping it in changes nothing at runtime and lets the compiler check the name. The local Tracker is called mTracker, which reads like a field, so I rename it to tracker.

I leave the order of the equals calls as it is. action.equals still runs only when the first comparison fails, so a null action would behave exactly as it does today. Reversing the call order would be a behaviour change, not a cleanup.

In AlarmHelper I do the same kind of tidy-up: rename the Random to random, use Build.VERSION_CODES.KITKAT for @TargetApi, and return the PendingIntent directly. No tests should need changes. A boot broadcast and an alarm broadcast should both still reschedule and start the service.